The icon tab activity and its tab strip name each tab's normal and selected icons "badge counts" and "tip counts", through getBadgeCounts, getTipCounts, getTabBadge and getTabTip. These values are drawable resource ids, not counts. Subclass authors have to read a comment to learn that the badge is the unselected icon and the tip the selected one. The names should say plainly that they are icons.

At present, BaseIconTabActivity makes subclasses implement getBadgeCounts and getTipCounts, which return arrays of drawable ids. FragmentAdapter serves these through getBadgeCount and getTipCount, and exposes them to AdvancedPagerSlidingTabStrip via TabBadgeProvider.getTabBadge and getTabTip. The strip already stores the results in normalIcon and selectedIcon, so the misleading names exist only at the API surface and in BaseIconTabActivity's private fields. I'm renaming them consistently. The abstract methods become getNormalIcons and getSelectedIcons, the adapter accessors become getNormalIcon and getSelectedIcon, and the interface becomes IconTabProvider with getTabIcon and getTabSelectedIcon. I'm keeping behaviour identical: an index outside 0..tabCount-1, or a zero entry, still returns 0, never null.

This is a compile-breaking rename. MainActivity's overrides must change too, plus any other subclass or TabBadgeProvider implementor, which still needs a search. The strip's class comment and the adapter's javadoc need new wording. The adapter's class comment still mentions badge and tip counts and needs a look. The test's anonymous subclass and its assertions must use the new names and still cover index 0, the zero entry at 1, and the out-of-range -1.